The search result screen's contract declares nullability and collection types that don't match how the presenter and view actually exchange data. Some places require values that callers may not have: list items, click and result callbacks, and the item passed when marking a row read. Other places accept nulls that never legitimately occur, such as the filter enum for option rendering and filter clicks. The filter-data map type also doesn't line up with what the search filter screen now returns. I want the contract's types to reflect reality so implementations compile cleanly, without casts or `!!`, and nulls are handled where they really happen.

Today the View and Presenter interfaces in SearchResultContract mix strictness in the wrong places. `renderListInsert` and `renderList` demand a non-null item or list and a non-null `ClickCallback2<Int, IFlexible<*>?>`. `markItemRead` and `updateMySavedJobData` demand non-null items. `launchActivityWithResult` and `renderSearchFilterPage` demand non-null callbacks. At the same time, `renderOption` and `onFilterOptionClicked` accept a nullable `SearchBarFilterEnum`. `putFilterData` wants a `HashMap<String, MutableList<Map.Entry<String, String>>>`. The sibling contracts are being reshaped the same way. SearchFilterContract's `getAllSelectedData` is moving to `HashMap<String, List<Map.Entry<String, String>>>`, so a result handed straight from the filter flow would no longer fit the mutable-list parameter here.

The cause is that these signatures were written without deciding where null is a real state. A list can legitimately be absent before data arrives. A callback can be optional when the caller doesn't care about clicks or activity results. A filter option, on the other hand, is always rendered for a concrete enum value. So I'm loosening the data and callback parameters to nullable types. I'm tightening the filter enum to non-null. I'm moving the nullability of the click callback's item argument onto the callback itself: `ClickCallback2<Int, IFlexible<*>>?` rather than a non-null callback that receives a nullable item. Handlers then never need to null-check the clicked item, and the View checks once whether a callback exists at all. The same shape appears in SearchOrgResultContract and SubscribedJobContract, so the screens stay consistent.

I considered leaving everything nullable and guarding at each call site. That pushes `?.` and `!!` into every implementation and hides which values can really be missing. I also considered making every parameter non-null. That would force presenters to invent empty lists or no-op callbacks just to satisfy the type. Matching each parameter to its real contract is more honest. For `putFilterData` I'm choosing a read-only `List` of `Map.Entry`. The presenter only reads the entries, and a read-only list accepts both mutable and immutable inputs. I'm also renaming the second `renderOption` overload's `filterValue` parameter to `text`. That matches SubscribedJobContract and makes it clearer that this overload takes display text, in contrast to the `textRes` overload.

Edge cases follow from the new types. The View's `renderList` and `renderListInsert` now have to handle a null list or item, probably by showing the empty state or skipping the insert. A null callback should mean clicks do nothing rather than crash. `launchActivityWithResult` with a null `resultCallback` should still launch and simply drop the result. `markItemRead` with a null item should leave the row untouched. Every implementation of these interfaces — the fragment or activity acting as View and the presenter — needs its override signatures updated to match. Callers passing the filter enum need to stop passing null, and any code path that could have produced one needs a look. Call sites using named arguments for `filterValue` must switch to `text`.

For tests, I want to pin down a few behaviors. Rendering a null list shows the empty-text resource without throwing. Inserting a null item is a no-op. A null click callback on a rendered list doesn't crash when a row is tapped. `putFilterData` accepts the map produced by `getAllSelectedData` unchanged. Marking a null item read leaves the adapter state as it was.